The database helper names its WebAppReply operations `addRecord1` and `deleteRecord1`. These names say nothing about which table they touch and are easy to confuse with `addRecord` and `deleteRecord`, which work on WebAppStatus. Callers and tests should use names that make clear they act on reply records. Table behaviour must stay exactly as it is.

Today `WebAppStatus_DB` has `addRecord` and `deleteRecord` for the WebAppStatus table. It also has near-twins, `addRecord1` and `deleteRecord1`, that write to and delete from `TABLE_WebAppReply`. The only hint about the difference is a Javadoc line saying the method "writes to WebAppReply". The numeric suffix is unclear, and a caller can easily pick the wrong method. I'll rename them to `addReplyRecord` and `deleteReplyRecord`. I won't merge them into one method with a table parameter, because the reply insert also sets Subject and Msg, so the two paths really do differ. Renaming is the smallest clear fix, and the method bodies stay untouched.

Every caller has to move in step. `AppStart` calls both methods, and the test class calls both in the add/delete test and `addRecord1` in `onUpgradeLeavesBothTablesEmpty`. Other callers may exist, so I still need to search the whole project for the old names. The tests just switch to the new names. They should keep checking that the reply row keeps Subject and Msg, that deleting by Id removes only that row, that the WebAppStatus count is unaffected, and that an upgrade empties both tables.